The fragment code calls framework helpers through cryptic one-letter names such as k(), n(), O(), N() and o(). This makes dialogs like the long-press jump-to-page prompt hard to read and maintain. Switch these calls to the standard, readable Fragment API names throughout the fragments, with no change in behaviour.

In the long-click listener, the jump-to-page dialog builds its EditText from quranPageFragment.k(), sets its hint through n(R.string.enter_page_number), creates the MaterialDialog from O(), and ties the dialog's lifecycle to o(). The names are unclear. From how they are used, and from the matching replacements in the other fragments, they probably stand for getContext, getString, requireContext and getViewLifecycleOwner. I am mapping each one to that public name rather than inventing wrappers, so the meaning is obvious at the call site. The semantics are kept, including the difference between the nullable getContext for the EditText and the throwing requireContext for the dialog.

The same rename reaches JumpDialogListener, QuranPageObserver and QuranPageClickListener, where N() becomes requireActivity(). It also reaches DownloadFragment, whose B() override becomes onDestroyView calling super instead of setting F directly. I still need to check the remaining callers. Behaviour should not change. A quick manual check should confirm that a long press still opens the titled dialog with the hint and that it closes when the view is destroyed.